Encoded string literals are read back through several different helpers with unclear names. Some call sites use `i6c.a`, others a `.decrypt()` extension, `StringCipher.decode` or `.decrypt`, or `InternalStringEncoder.decode`. Anyone reading the analytics, push, reflection and metadata code has to work out which helper applies where. We want every call site to go through one clearly named decoding entry point. Behaviour must not change.

Right now `AnalyticsTracker2` builds its event names and property keys by passing literals through `i6c.a`. That name says nothing about what the helper does. It isn't alone: the event reporter and push starter use a `"".decrypt()` extension, the slot collection uses `StringCipher.decode`, the proto metadata reader uses `StringCipher.decrypt`, and `LongValueHolder` uses `InternalStringEncoder.decode`. The same job is done under five spellings. I'm moving all of them to a single `StringDecoder.decode(String)`, because it is a plain static-style call that reads the same from Kotlin and Java. Keeping the extension-function form would read poorly from Java, and `i6c` is unclear to anyone reading the code.

In this file the work is mechanical. `trackEvent`, `trackActivityStatus`, `trackActivity` and `trackPushNotification` keep their structure. The optional `pushTime` and `openTime` keys are still only added when they are non-null. Only the helper call changes. The literal arguments stay exactly as they are. The risk is that `StringDecoder.decode` must return the same string each old helper returned for the same input. The old helpers may not all share one scheme, so I still need to check each one before deleting it. Other callers across the project also need migrating, for example `Config2` and the inline-class reflection helpers. A test should pin down that the keys and event names `AnalyticsTracker2` passes to `EventLogger.track` are identical before and after the switch.